The MFA recovery flow pulls the first backup code from the backup-code response, but it still casts the entries to the old `BackupCode` type. The response now carries the newer mobile backup-code model. The cast should match that model, so the recovery code text is read and returned instead of failing at runtime.

In `MfaRecoveryCallback`, when a `BackupCodeResponse` arrives, the code takes the raw `List` from `getBackupCodes()` and fetches index 0 with `CollectionsKt.getOrNull`. It casts that element to `account.BackupCode` and reads `getCode()` into `text`. The list is untyped, so the compiler cannot catch a mismatch. If the response now fills the list with `com.zoho.accounts.lannovo.v2.model.response.MobileBackupCode`, the cast throws a ClassCastException. I am probably following a change elsewhere to the response's element type, and that still needs a look.

The smallest fix is to swap the import and the cast to `MobileBackupCode` and keep the null handling as it is. A null list, an empty list, or a null first element still leaves `text` null. I assume `MobileBackupCode` also has `getCode()`; that needs checking. Other places that cast these list entries to `BackupCode` should also be found. A test should feed a response whose first entry is a `MobileBackupCode` and check that its code becomes `text`, and check that an empty list leaves `text` null.